The help-navigation test launches the lobby screen directly through Robolectric instead of going through the test app's own startup path. Other tests start the app the shared way. This one should do the same, so it exercises realistic startup and stays consistent with the rest of the suite.

HelpNavigationTest extends LocalAppTest. Right now it builds LobbyActivity itself with Robolectric.buildActivity(...).setup() and takes the resulting controller. Everything after that is unchanged: clearing the AuthDestinationHolder from Koin's GlobalContext, showing MainMenuBottomSheet with the SupportDestination, and reaching the fragment manager through controller.get(). So the controller only needs to hand back the running activity. Hard-coding LobbyActivity skips whatever the shared test harness does at launch. It also couples the test to one concrete entry screen.

I'll replace that with app.start(), which the base class probably exposes. It likely returns an activity controller for the app's launch activity, and that activity is probably a FragmentActivity, since the test still needs supportFragmentManager. That needs checking. If start() returns something else, the accessor call changes too. Once the direct build goes away, the LobbyActivity and Robolectric imports are unused and should go. The test should still pin down that the support menu opens help and that the contact-us row leads to ContactUsFragment.